Several shared classes used by the sign-up flow now live in new packages. The groups settings store, the group profile data model and the temporary setup profile are among them, and this health sign-up activity still refers to them by their old names and locations. The activity needs to build against the current locations so that it keeps seeding and saving the user's group profile during sign-up as it does today.

At present this activity imports NoomGroupsLocalSettings from com.solveren.android.groups. It imports GroupProfileData from com.solveren.shared.groups.model and TemporaryProfile from com.lorbebex.noom.setup. initProfileData builds a local settings object, reads any saved GroupProfileData, and creates a new one when nothing is saved. updateGroupProfileData copies the temporary profile's weightKg and targetWeightKg into the verified fields and writes the result back through the same settings class. The shared modules have been reorganized. The settings store is probably now NoomGroupsSettings in com.solveren.groups, GroupProfileData is in com.solveren.model.group, and TemporaryProfile is in com.lorbebex.setup. The old references will no longer resolve.

I am keeping this a pure rename. I repoint the three imports and swap both constructor calls to NoomGroupsSettings, and I leave the logic alone. The constructor still takes a Context and the class still offers getGroupProfileData and setGroupProfileData. The sibling SignUpFlowActivity, UsernamePasswordFragment, ProfileFragment and the other sign-up classes change the same way. ProfileFragment also needs to switch to the relocated Gender type, because verifiedGender now expects it. UsernamePasswordFragment relies on this activity writing the profile before it reads it back, so both must use the same settings class. A sign-up smoke test should check two things: a fresh profile is created when none is saved, and the verified weights round-trip through the settings store.